When the user presses back while editing a TsaEditText, the cancel-edit listener fires twice: once on key down and once on key up. It should fire only once per back press, so callers that react to the cancel don't end up running their cancel handling twice.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK and never looks at the action. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so onCancelEditListener.onCancelEdit(this) runs twice. Whatever the listener does, probably dismissing a panel or restoring state, happens twice. After the listener, super.onKeyPreIme still runs, so the IME keeps its own back handling, and I want to leave that as it is.

I'll add a check for event.getAction() == KeyEvent.ACTION_UP. I'd pick key up over key down because a press counts as finished on release. Key down can also repeat while the key is held, and filtering on up avoids that. The null check on the listener stays. Nothing is consumed here, so down events still reach super unchanged. A test should send a down and an up back event and check the listener is called exactly once. It should also check that other keys never trigger it.